The media hub has three misbehaviours. Verizon-exclusive builds never show the message for users on another carrier, because the carrier message logic checks the wrong value. YouTube videos on devices without the YouTube app never fall back to the web player. Inline ads land on the wrong rows: with a starting index of 2 and frequency 5 they appear at rows 3, 8 and 13 instead of 7, 12 and 17. Please make the exclusivity message reflect the build's exclusive carrier, make YouTube playback fall back to the browser when no app can handle it, and space inline ads correctly.

In `getCarrierMessage` the switch is on `CarrierData.getCarrier()`. So inside the `VZW` case the detected carrier is already VZW, and the checks against `WirelessCarrier.U` or `ATT` can never be true. The `VZW_EXCLUSIVE_ANOTHER_CARRIER` string is never chosen from there. What the cases mean is "which carrier is this build exclusive to", and that is `Config.EXCLUSIVE_CARRIER`. I switch on that and keep the inner comparisons against the detected carrier as they are. I also drop the comment that describes the broken behaviour. The other cases probably need the same reading, so I'll look over them while I'm there.

The YouTube path wraps `new Intent(ACTION_VIEW, vnd.youtube:...)` in a try/catch for `ActivityNotFoundException`. Building an Intent never throws that, so the web-URL fallback is dead code. One option is to move the try/catch to wherever `startActivity` runs, but that call sits elsewhere and serves every media type. Instead I check `i.resolveActivity(context.getPackageManager())` right after building the intent, and swap in the youtube.com URL when it returns null. That keeps the decision local to the YouTube branch, and the `ActivityNotFoundException` import goes away. On newer Android versions `resolveActivity` only sees packages the app declares it may query. The manifest still needs a look, so that an installed YouTube app is actually found rather than always falling back to the browser.

For inline ads the loop starts at `starting_index + 1`. A row is marked when `(itemIndex + starting_index) % frequency == 0`, which adds the offset instead of measuring from it. The code's own comment example of indexes 3, 8 and 13 shows the slots drifting depending on the starting index. Measuring the distance, `(itemIndex - starting_index) % frequency == 0`, puts slots at `starting_index + frequency`, then every `frequency` rows after that, which gives 7, 12 and 17. Because of where the loop starts, the difference is always positive. Header and `NO_MEDIA` rows stay skipped, and the `frequency != 0` guard stays ahead of the modulo so it never divides by zero. I update the comment's example to match.

Tests should pin the ad indexes for a plain list (starting index 2, frequency 5 giving 7, 12 and 17), one with a header at a would-be slot being skipped, and frequency 0 adding nothing in this loop. For YouTube, a test with no handler for `vnd.youtube:` should expect an https youtube.com intent. For the carrier, a VZW-exclusive config with an AT&T carrier should return the another-carrier string.